The duplicate-files screen does not react to its own background work. The presenter hands the scan and delete tasks listeners that implement nothing, and the tasks reach into presenter internals through casts to inner types, so the screen never cleanly sees scan start, progress, results or cleanup results. The presenter should own these reactions: show the scanning state and progress, keep the found groups, show the results, record the freed space after a delete, and ignore everything when no view is attached. Work still running should be stopped when the view is dropped.

Right now `DuplicateFilesMainPresenter` holds `deleteCallback` and `scanListener` as anonymous classes with empty bodies. `deleteCallback` is even typed as `DeleteDuplicateFilesTask.Listener`, while the delete task declares its callback type as `Callback`. The tasks themselves assume the callback is a presenter inner class (`DeleteCallback`, `FindCallback`), cast to it, read `this$0`, and poke `fileGroups` and view methods directly. The empty anonymous listeners are not those types, so the casts cannot hold, and the presenter has no say in what the screen does. The cause is that the view-updating logic lives in the wrong place.

I want the tasks to stop knowing about the presenter. Each task should call methods on a small interface. The scan listener gets `onScanStart`, `onScanProgress(fileCount, totalSize)` and `onScanResult(ScanResult2)`, and the delete callback gets `onCleanStart` and `onCleanResult(remainingGroups, freedSize)`. Each task then just forwards its pre-run and post-run events. The presenter implements these listeners and decides what to do. I could keep the inner-class casting and simply name the presenter's classes to match, but that keeps the tasks bound to one presenter and to its field names. Plain interfaces are simpler and easier to test.

On the presenter side, each callback except `onCleanStart` reads `view` into a local once and does nothing further if it is null. That way the check and the call see the same value, and when no view is attached the results are dropped and `groups` keeps its old value. Scan start calls `view.hideProgress()`, which the view uses to show its preparing state. Progress goes to `view.showProgress`. The result stores `result.items` into `groups`, with an unchecked suppression because of the raw list type, and calls `view.showCategory`. A clean result stores `remainingGroups`, records `freedSize` through `InstallTimeStore.addFreedBytes`, and calls `view.showJunkItems`. The old code only recorded freed bytes when the amount was above zero. I still need to look at whether `addFreedBytes` treats a zero amount as a no-op, or whether the positive check should stay in the presenter.

The lifecycle also needs fixing. `cancelTasks` currently carries an `@Override` as if it were the base hook. I'll add `onDropView` as the real override and have it call `cancelTasks`, so a scan or delete still running when the view goes away is detached and stopped. `cancelTasks` itself stays public for direct use.

Other things change with this. Imports move to `app.analytics.Logger2`. The scanner binding `ScannerCallback` becomes `ScanCallbackBinding` in `duplicate.files`. The delete task's list field is now named `originalGroups`, so the assignment in the delete path must follow. The tasks' logging changes from the string-builder helper to `LOG.debug`. `ScanResult2` exposes `items` rather than `groups`. Whether the find task ever calls `onScanProgress` still needs a check in the scanner binding; it probably does through that binding.

Tests should cover four things. With a view attached, a scan result sets `groups` and reaches `showCategory`. With the view null, neither `onScanResult` nor `onCleanResult` changes `groups` or touches the store. A clean result records exactly the freed size and passes the remaining groups to `showJunkItems`. Dropping the view cancels both tasks.